PrefsHelper exposes preference accessors with a trailing "2" in their names, such as putBoolean2, getBoolean2 and putString2. The suffix is unclear and makes call sites read as if there were a second variant. Callers across the app and its tests should use the plain names, putBoolean, getBoolean and putString, with the same behaviour.

In FindPhoneActivity, onCreate sets "find_it" to true through PrefsHelper.putBoolean2, and onDestroy sets it back to false the same way. That marks the screen as open for its whole lifetime. Many other classes use the same suffixed accessors for booleans and strings, including BleManager, AuthorizationAct, WaterActivity, HitFitApplication's crash handler and several tests. I am renaming the accessors, not adding plain-named wrappers beside them. Two names for one operation would keep the confusion alive. I still need to check inside PrefsHelper that nothing named putBoolean or getBoolean already exists with a different signature or store, because that would make the rename change behaviour.

Every caller has to move in the same step, or the build breaks. That covers production code and tests such as MenstruationActivityTest and CheckFirewareActivityTest. Keys and default values stay exactly as they are: "find_it", "SWITCH_SCHEDULE" defaulting to true, and PrefKeys.authorization defaulting to false. So stored user data reads back the same. A test should pin down that the flag is true while FindPhoneActivity is alive and false after onDestroy.